On devices below Android 12 (API 31), the seat detail screen never starts its Bluetooth scan, even when location permission has been granted. It should scan whenever fine location is granted, and require the Bluetooth scan/connect permissions only on API 31 and later.

Right now the callback in SeatDetailFragment calls scheduleScan(startScanTask) only when ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT all report PERMISSION_GRANTED. The code already reads Build.VERSION.SDK_INT into version, and the comment says it is used to choose which permission set to request. So on older devices the app probably asks only for location. BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime permissions from API 31 on, and before that they are probably never granted. That means the check can never pass on older devices, and scanning silently never starts.

The smallest fix is to reuse the existing version value and guard the two Bluetooth checks with version < 31, so they count only from API 31 on. Location stays required on every version. I'm keeping the inline version check, not splitting out a helper, because it matches the version variable already there. The grouping needs care: the guarded clause has to cover both Bluetooth checks together. I'll also update the comment to match. A test should show that scanning starts below 31 with location alone, that it does not start without location, and that on 31+ it still needs all three permissions.